Two visual glitches in the vertical item list. The coloured content-type marker dots are drawn with a white ring around them, and should be plain filled circles in the type colour. Also, after the first scroll, rows do not reliably fade in from fully transparent the way rows do before it, so the two modes look inconsistent. Every row should start invisible and fade in.

The marker drawable is a GradientDrawable oval filled from CONTENT_TYPE_MARKER_COLORS for the content type. It also has a white stroke, sized with Utils.dpTOpx, which gives the white ring. Dropping the setStroke call fixes that, and the shape and fill colour stay as they are. Utils may then have one fewer caller here, which is worth a look.

In fadeInRow, the staggered path sets the alpha to 0 first and then posts the fade with a delay of position times MAIN_THUMB_FADE_DURATION. The mIsRegularAnimation path calls AnimationsUtils.animateFade at once and never resets the alpha. A recycled item view probably keeps whatever alpha it last had, so the fade may start from fully or partly visible. Rather than add a setAlpha to that branch, I'll use one path for both modes: always set the alpha to 0 and always post the fade, with a delay of 0 in regular mode and the staggered delay otherwise. This also lets me drop the local duration variable. A posted delay of 0 runs the fade on a later message rather than right away, which is fine here. A test should check that the view's alpha is 0 when fadeInRow returns in both modes, that the delay is position times the duration only before the first scroll, and that the marker has no stroke.